The dashboard hands state updates to the view model once an event's screens have closed. Those updates carry no details today: the paywall update does not say which trigger opened the paywall, and the AI-profile-ready update does not say which person it is for, so the state cannot tell one occurrence from another. The main screen should pass those details along. It should also keep up with the reworked router and startup view model, so that bottom-menu taps and the community jump still open their sections as root screens and analytics still records the profile and search taps.

Right now the event-handling method in MainActivity waits on the router. If one of the event's target destinations is already on the back stack, it waits for those destinations to close. If not, it first waits for the blocking destinations to close, then runs onNavigate, then waits for the targets to close. After that it maps the DashboardEvent to a state update. The mapping uses a when with no else branch: NotificationPermissionRequested, NoOpEvent and CommunityEvent return early, and the other three map to the ShowPaywall, DailyBonusClosedEvent and ShowAiProfileReady objects. Because those updates are plain singletons, the PaywallEvent trigger and the ShowAiProfileReadyEvent person id are lost before updateState sees them.

The fix is for ShowPaywall to take event.trigger and ShowAiProfileReady to take event.personId. DailyBonusClosedEvent still carries nothing, but the update and analytics types now reach their shared value through an instance member, so I use DailyBonusClosedEvent.instance here and ProfileClickedEvent.instance and SearchMenuItemTappedEvent.instance for the trackEvent calls. With only three events producing an update, I am replacing the exhaustive listing with those three branches plus an else that returns, and updating the comment to match. The cost is that the compiler will no longer force a decision when a new DashboardEvent subtype appears. Any new event that should update state has to be added here by hand, and reviewers need to watch for that.

The router side changes in the same pass. ChatRouter will expose navController, and AppNavigator will override it. The methods this activity calls have new names. Where I used navigateBackTo to bring a top-level section to the front (community after communityReady, AI chat, profile, daily shots), I now call navigateToRoot with the same route. navigateToMain becomes openMain, and navigateToFeatureList(true) becomes openFeatureList(true). awaitDestinationsClosed now takes the destinations directly instead of as a spread vararg, so I pass destinations and blockingDestinations as they are. I still need to check that the declared types of those two locals match the new parameter.

Elsewhere the startup work moves to AppStartupViewModel. InviterErrorHandler and ViewModelLazyInit will resolve that type instead of MainViewModel. In this file mainViewModel stays the receiver for communityReady, homeState, dailyShots and analyticsRepository, so I should confirm those members live on the type the lazy delegate now returns. The comment in ViewModelLazyInit still mentions MainViewModel and probably needs a look.

Some behaviour should not change. The menu handler still ignores taps unless the lifecycle is at least CREATED. The AI chat emit still fires on every tap, even on reselection. Every menu navigation is still guarded by a null check on navigator. The home tap still disables homeState and launches MainViewModelTask with code 19. The daily-shots branch still reads the tag value without using it. I'm leaving that alone. The ordering of blocking waits around onNavigate also matters, because it keeps the new screen from opening under or over a blocking one.

Tests should pin down four things. First, a PaywallEvent produces a ShowPaywall carrying the same trigger, and a ShowAiProfileReadyEvent produces ShowAiProfileReady with its personId. Second, DailyBonusEvent yields the DailyBonusClosedEvent instance, and NoOpEvent, CommunityEvent and NotificationPermissionRequested call no updateState at all. Third, on the not-already-shown path, the blocking wait happens before onNavigate and the target wait after it. Fourth, each menu id calls the expected router method with the right route and records the expected analytics instance.